Many of our activities still wrap every findViewById call in an explicit cast to ImageView, EditText, TextView, RatingBar and so on. With the generic findViewById in current Android SDKs, these casts are redundant, add noise and trigger lint warnings. We want them gone across the activities without changing any behaviour.

In onCreate, this activity looks up imageView, etjumsedot, etketsedot, tvjenispel1, tvbayar1, ibayar, ijenis, mRatingBar and ettelp. Each lookup casts the result to the field's declared type. Since findViewById is now generic and infers its return type from the assignment target, the casts do nothing except clutter the code. The lookups already assign to typed fields, so dropping the cast keeps the same inferred type. The runtime check also stays the same: a mismatched view would still fail with a ClassCastException at the assignment.

I am doing this as a mechanical sweep, not by adding view binding or a helper. A sweep is low-risk and matches what the sibling activities get: IpltDataActivity, SpkSampaiActivity, SpkActivity, HistoriActivity and others. One edge case is view.findViewById in list click handlers. That is also generic on View, so it can lose its cast where the target is a typed local. This relies on compileSdk being API 26 or later, which I should confirm. No behaviour test is needed beyond a successful build and launching the screens.